The settings click listeners post their events through an unclear helper, a3.c_2.b().e(...). They also live in a package and import event classes that don't match the player's layout. Move them under the player package, use the shared event classes, and post through the standard event bus, so the settings screen's handlers actually receive the events.

LeRootCaClickListener builds a LeRootCaCheckEvent and hands it to a3.c_2.b().e(event). That helper's name says nothing about what it is. SettingsFragment registers with a3.c_2.b().i(this) and unregisters with k(this), so these opaque calls are really a bus register, post and unregister. I'm replacing them everywhere with EventBus.getDefault(). The fragment will register on it in onCreate and unregister in onStop. That means the listener has to post to the same EventBus.getDefault() instance, or the fragment's LeRootCaCheckEvent handler never fires. I'm also moving the class to uk.org.galrivio.player and taking LeRootCaCheckEvent from signage.player.common.events instead of the old events package.

SuCheckClickListener needs the identical treatment with RootCheckEvent. Returning true from onPreferenceClick stays as it is, to mark the click as handled. Any other leftover a3.c_2 callers probably need a look too. A test should click the preference and check two things: a LeRootCaCheckEvent reaches a subscriber registered on EventBus.getDefault(), and the method returns true.